Our dp/px extension helpers are named backwards. `Int.toDp()` and `Float.toDp()` multiply by the display density, so they turn dp into pixels. `Int.toPixel()` divides by density, so it turns pixels into dp. This makes every call site misleading to read and easy to misuse. The names should say which direction each conversion goes, and the behaviour should stay exactly as it is.

The math in these helpers is correct for what the callers need. Padding, stroke widths, item offsets and translations are all given in dp and need to become pixels. Only the names are wrong. I could swap the bodies to match the current names, but that would silently flip the result at every existing call site. Renaming is the safer choice: the Int and Float dp-to-px versions become `dpToPx()`, and the divide-by-density version becomes `pxToDp()`. Each body stays the same, including the `toInt()` truncation on the Int variants. I'm not keeping the old names as aliases, so anything still using them fails to compile instead of staying confusing.

Every caller has to move over. That covers the `setBorder` and `adjustAlignment` helpers in this file, the carousel view holder and transformer, the popups, the spacing decorations, the adapters and the progress bar. Their imports need updating too. The carousel comment that mentions the px-to-dp helper by its old name needs the same fix. Other files probably use these helpers as well and still need a look. A small test should pin down that `8.dpToPx()` equals 8 times the density, truncated, and that `pxToDp()` divides.